Every screen that builds a VehicleEntity to open vehicle details passes its fields under a different name, so the call sites don't match a single constructor. The vehicle list screen in particular should pass energy mode, nick name, driver and status under the entity's shared parameter names, so all callers agree and the project compiles.

In MonitorVehicleListActivity, VehicleEntity is built positionally from lpn and vin, then named arguments vehicleCtgy for energy mode, vehicleNumber for the nick name, and runStatus for the run status. Other callers use their own names for the same data: cntUserName, vehicleState, cardDriverName, hasVideo, video, vicStatus, carId and more. Those can't all match one constructor, so the fix is to settle on one set: energyMode, nickName, driverName, driverPhone, isVideo, statusCode, id. I rename only the argument labels here and keep the values as they are. In particular, statusCode still receives the local runStatus, and pageSource stays "管车".

The same renaming goes through CarSecurityReportActivity, TemperatureMonitoringActivity, WorryFreeEfficiencyActivity and SafeWorryFreeActivity. The search-screen launcher argument also gets one name there, requestDataLauncher, with fromType for the caller tag. A compile is the main check. Beyond that, a test should confirm that the details page still shows the driver name, phone and status that each screen passes in, since they now arrive under different labels.